The bookmark search screen's view model has fallen behind the shared bookmark, logging, favicon and resource APIs it depends on, so it no longer builds or runs. The search fragment has also been updated. It now sends its input through a plain action entry point on the view model and reads the current state through a public property, and neither exists yet. The screen needs to work again with the same behaviour: live search results, favicons, opening items, share, delete with confirm and undo, and click logging. It should keep working even when the data sources report loading or failure.

Right now the view model collects `getAllBookMarksAndFolders()` and `getThemeIsDarkFlow()` as if they emit plain values. It logs with `LogParams(action = …, url = …)`, asks `favIconManager.loadBitmap`, builds `BookmarkUtils.DeleteMessages`, and stores a bare item list as the pending delete request. It matches `Album.DismissDeleteRequest` and reads `undoable.items` when committing. Those names and shapes no longer line up with what the rest of the project now uses. The fragment has moved to `viewModel.currentState.deletion.undoable` and `viewModel.handleAction(...)`, so the view model has to expose those names too.

The two use cases now take a `Unit` parameter and emit `Resource` values, the same way the main bookmarks view model already switches over `Resource`. I only act on `Resource.Success`. For the bookmark list, any other emission returns early from that collect step, so `allItems` and the shown results stay as they were instead of being wiped by a transient Loading or a Failure. For the theme flow, a non-success value keeps the current `includeFolders`. That flag still feeds `observeFavicon`, and I leave that as it is. I considered a full `when` over every `Resource` case, but here the only meaningful branch is Success. A safe cast with a fallback keeps the collectors short and can't miss a new case such as `Resource.None`.

Logging moves to the builder-style `logClickBlock` lambda. Every call sets `from = "bookmarkSearch"` and `to` to the reason's `value`. The calls that used to pass a URL or title as `url` now pass it as `extra`: the bookmark URL on select, the folder title on folder select, and the joined URLs on share. `logEvent` sets no `extra`, matching its old `url = null`.

The delete flow needs the most care. The request stored in state is now wrapped in `BookmarkDeleteRequest(items)`. It must still be written before `ConfirmDelete` is sent, because the confirm path reads it back from state. Dismissing is now `Album.CancelDelete` and still sets the request to null. Committing reads `undoable.removedItems` before clearing the undoable entry, so the removal keeps its items. The `when` over `BookmarkMenu` gets an `else` branch, which probably means the menu enum has gained entries that don't apply to search. Those are ignored rather than breaking the build. The label holder is now `BookmarkUtils.DeletionLabels` with the same string resources.

To make `Album` resolve, I import `SearchBookmarkAction` under that alias, along with `BookmarkDeleteRequest` and `Resource`. `handleAction` simply forwards to `onAction`, and `currentState` returns `state`, so the fragment and the view model work from one source of truth. Other changed files, such as the fragment's use of `mviStore.states` and `SnackbarHost.dismiss()`, still need a look to make sure they agree with what the store and state class provide.

Tests should check several things:
- A Success emission from the bookmarks flow refreshes results for the current query, and a later Loading or Failure leaves them unchanged.
- A failed theme emission keeps the previous flag.
- DELETE stores a `BookmarkDeleteRequest` in state before the `ConfirmDelete` effect goes out.
- `CancelDelete` clears the request.
- Committing with a matching id clears `undoable` and removes `removedItems`, while a mismatched id does nothing.
- `handleAction` behaves the same as `onAction`.
- Select, share and delete log `from = "bookmarkSearch"` with the expected `to` and `extra`.